The main presenter and its contract carry names that break Java naming conventions and make the code harder to read. Two contract methods start with a capital letter, VersionUpdate and TIMsetting. The permission-grant getter has a stray "m" prefix leaking from the field name. Local variables are named jsonObjects, jsonObject1, jsonObject2 and intentJY, which say nothing about what they hold. I want these renamed to conventional, descriptive names, and every caller (including the Kotlin main activity) updated, with no change in behaviour. This is purely a readability and consistency cleanup.

Right now MainContract.Presenter declares VersionUpdate() and TIMsetting(), and MainPresenter implements them under those names. PascalCase method names look like types in Java and clash with every other presenter method, such as loadConfigFile or requestWritePermission. The getter getmPermissionGrant() simply mirrors the mPermissionGrant field, Hungarian prefix included, so callers read an awkward "getm". I'll use versionUpdate, timSetting and getPermissionGrant, which follow lower camel case and keep the meaning.

Inside the config response handling, the nested JSON parsing uses jsonObjects for the parsed "config" string, jsonObject1 for "servicerPhone" and jsonObject2 for "userDynamicPublic". I'll name them configJson, servicerPhoneJson and userDynamicPublicJson after the key each one comes from. The plain strings servicerPhone and userDynamicPublic already exist, so the suffix keeps the names apart. In update(), the local called response is really a login status code compared against 1 and 0, so status reads better. In downLoad, intentJY becomes intent. The extras "apkDownloadUrl" and "newAppVersion" and the startService call stay exactly as they are.

Every string key has to stay untouched: the JSON keys "isSuccess", "config", "servicerPhone", "val" and "userDynamicPublic", the SPUtils keys "service_phone" and "islogin", and the intent extra names. Those are contracts with the server, the preferences and DownloadService, and renaming them would change behaviour. The control flow also stays as it is, including the null check on val, the split on commas and the permission early-returns. Rewriting the parsing is tempting, but it belongs in a separate change.

Because the renamed methods are public API, the callers must move with them. MainContract gets the new interface names. MainActivity, which is Kotlin, calls presenter.VersionUpdate() in its setup and presenter.getmPermissionGrant() in onRequestPermissionsResult, so both calls need updating. Inside the presenter, update() calls TIMsetting() and must now call timSetting(). Kotlin would also let callers use property syntax for the getter, but I'll keep the explicit call to avoid an unrelated style shift. Other implementers of MainContract.Presenter, or other callers of these methods elsewhere in the project, probably don't exist, but I still need to search the project to be sure before building.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds with the Kotlin caller resolving the new names. A quick smoke run should show that the config loads and still stores the service phone, that the version update flow still starts, and that a login event with status 1 still triggers select and the notification check, while status 0 logs out. Any existing presenter test that mocks VersionUpdate or getmPermissionGrant would need the new names too.